The relative-time formatter in StringTool decides whether a past time counts as "today" or "yesterday" by comparing only the day-of-month number. Because of that, a time from the 5th of last month reads as today when today is also the 5th. It shows "小时前" or an empty string instead of a real date. A time from the 4th of another month reads as "昨天". Labels like "刚刚", "分钟前" and "昨天" should only appear for the actual current day and the actual previous day of the year.

Right now the method reads the current Calendar's DAY_OF_MONTH into a variable confusingly named month_1. After moving the calendar to the given millis, it reads that time's DAY_OF_MONTH into day_set. The year branch handles earlier calendar years. Everything else falls into one else-branch that compares month_1 with day_set. That test matches any date with the same day number, whatever the month, and month_1 - 1 == day_set treats the same-numbered day minus one of any month as yesterday. So the month is never checked. That is the bug.

The smallest fix is to compare days of the year. I'll have month_1 read DAY_OF_YEAR. After the calendar is moved to the given time, I'll read its DAY_OF_YEAR into a new yday_set. Both the "today" and "yesterday" checks then compare against yday_set. Both values are day-of-year, for a time in the same or a later year, because the else-branch is reached whenever the year check doesn't send the time to the "年前" path. I could check both MONTH and DAY_OF_MONTH instead, but day-of-year is one comparison. It also keeps the minus-one yesterday check meaningful across month boundaries, such as the 1st of a month versus the last day of the previous month. I'll keep the misleading name month_1 to limit churn and fix the comments. day_set is still used elsewhere, so it stays.

Some edge cases remain. On January 1st, yesterday is December 31st of the previous year. That goes to the year branch and prints "1年前", as the existing comment already describes, and I'm not changing that. A same-day time more than 24 hours ago can't really happen now, but the empty-string fallback stays. A test should fix the current time and check three things. A time on the same day-of-month in a previous month must not give "小时前" or "刚刚". A time on the last day of the previous month, seen on the 1st, must give "昨天HH:mm". A time on the previous day of the same month must still give "昨天".